The cart item view still imports inflateView, setVisibleOrGone and viewBinding from old package locations. Those helpers have been consolidated elsewhere, and other modules are being moved to them. The cart view should use the consolidated helpers so it compiles and stays consistent.

This file, a cart view that uses SelectionClickListener and CartProduct entities, imports inflateView and setVisibleOrGone from app.common and viewBinding from a bare binding package. The view helpers now live under timeutil. The viewBinding delegate is exposed through the ViewBindingFactory object in app.binding2. Other adapters and fragments are switching to these same locations. So this file would either fail to resolve the old symbols or keep depending on a package that is being emptied. I only redirect the three imports. I leave app.common.loadImage and TransformOption alone, because nothing I know of says they moved.

I need to check that the call sites of viewBinding match the signature ViewBindingFactory exposes. ProductListHeaderFragment elsewhere calls it with a view id and -1, so the shape is probably the same. inflateView and setVisibleOrGone should also keep their receiver types. A compile of this module plus a quick check that the cart item still inflates and toggles visibility is enough to pin this down.